The search edit dialog does not build. It calls short, unclear helper methods instead of the normal fragment API, and it refers to criterion classes, session fields and AstroMode members by names the rest of the app no longer uses. Nearby dialogs such as the help and share fragments are being moved to the standard AndroidX calls at the same time. This one needs the same treatment so it compiles and behaves as a normal DialogFragment. That means its lifecycle callbacks actually run: full-screen sizing on resume, and saving the criteria list on rotation. Search behaviour itself should not change.

Right now the fragment is full of calls whose meaning is unclear from their names: z(), v0(), u0(), L(), H(), J0(), and overrides named h0() and i0(). Even with the imports from androidx.fragment.app.DialogFragment, none of these reads as a context, arguments, string, resources or dialog lookup. The overrides do not look like onResume or onSaveInstanceState. h0() also ends by setting a bare field W to true, with a comment saying this tells the base fragment the callback was handled. Beyond that, several imports point at a bare filter package (filter.AspectCriterion, filter.GenderCriterion, filter.HouseCriterion, filter.SignCriterion). Every other filter import uses app.filter.

By usage I map each call to its standard counterpart. The context passed to the criteria views, SearchSession and AlertDialog.Builder becomes getContext(). The Bundle reads of requestCode, requestMode and SearchItemPosition come from getArguments(). The "new criteria" label uses getString(). The string array comes from getResources(). Setting the title and sizing the window go through getDialog(). History loading uses requireContext(), which fits because it needs a non-null context. The help and share fragments are being converted the same way, onCreateDialog, setArguments, requireContext and getActivity, so this fragment then matches them.

The overrides matter most. Once h0 becomes onResume, I must not keep the W = true line. The framework's own flag is what shows that super ran, and a real onResume that skips super fails at runtime. So I replace that line with super.onResume(), placed after the window attributes are set to MATCH_PARENT, which keeps the existing comment's intent. i0 becomes onSaveInstanceState and still calls super first, then stores the criteria in view order and skips views that return null.

The model references also need aligning, and I'll check them against the app.filter and billing classes. The criterion types I expect to construct are AspectCriteria, GenderCriteria, HouseCriteria and, for code 4, PlanetCriterion. SignCriteriaView stays the view for that code. DateRangeCriterion is unchanged. The session's type field is probably called index now, both where searchType is assigned and where it is read back to choose the list or time search. The saved snapshot's list is probably named criteria rather than entries. AstroMode is probably set up with init(context), with the mode read from AstroMode.instance.getMode() rather than load and a static current. The comment about reading the mode only after loading still applies: init has to come before getMode. Other callers of these renamed members still need a look so the whole project builds together.

Edge cases to keep: the integer codes 0 to 4 in addCriteriaView must still match the switch in startSearch. Unknown codes add no view and give a null criterion. A searchType of -1 must still show no progress dialog and start no thread. The progress dialog stays non-cancelable. getDialog() is only safe while the dialog exists, which holds in onCreateView and onResume for a shown DialogFragment. getArguments() assumes arguments were always set by whoever creates the fragment, and I'll check those callers.

A test should open the fragment with each requestCode branch and check the title and searchType. It should confirm onResume runs without a lifecycle exception and leaves the window at full size. It should rotate with several criteria and check they come back in order. It should edit an existing history entry and see its criteria views rebuilt. Finally, it should run startSearch for codes 0 to 4 and assert that the matching criterion class is built each time.